The screen for adding common apps only loads its list a page at a time, and nothing checks what happens past the first page. When an organisation has more apps than fit on one page, loading more should add exactly the remaining apps, in order, without repeating or skipping any. We want a test that guards this so paging regressions are caught.

Today the existing tests cover saving and reading common apps through the home screen, but nothing exercises paging in AddCommonAppViewModel. fetchAddCommonApp takes an isLoadMore flag, and the first page probably holds 50 entries. An off-by-one in the offset for the next request would either repeat the 50th app or drop one, and nothing would notice. I'll add moreAppsLoadAfterTheFirstPage to CommonlyAppsTest. It signs in with a fresh organisation, "Many Apps School", and seeds 51 apps through HomeRoutes.putOrgApp, so exactly one app spills onto the second page. I drive the view model directly rather than scrolling the list in the UI. That keeps the test independent of RecyclerView timing, and the paging logic lives in the view model anyway. After the first fetch I wait with TestBackend.await until listStatus reaches 5. I'm reading that value as the state after a page has loaded, though what it means exactly still needs a look. Then I assert the list has 50 entries.

Next I call fetchAddCommonApp(isLoadMore = true), wait for 51 entries, and check that the last appName is "App 50". That pins both the count and that the new item is the one after the first page, not a duplicate. The test needs withState from mvrx, plus imports for the view model and its AddCommonAppState, whose package name is unclear. No production code changes.